The EventBus event types and intent flags across the app are bare integers such as 6 for "refresh job postings". The sender in the job-posting publish screen and the listener in the job list have to agree on that number by memory. Give these codes one shared, named definition so senders and receivers cannot drift apart.

When a posting is published, this activity builds an EventMessage, calls setType(6), posts it on the default EventBus and then finishes. FragmentZhaoPing switches on case 6 to reload page one. MyZhaoPinDetailActivity also posts 6 when a posting ends. Other screens use 1 through 5, 7 and 8 for different refreshes, and WebActivity reads its "from" extra as 1 or 2. None of these meanings is written down anywhere except in comments. A mistyped number compiles without complaint and leaves the list stale.

I'm putting the codes as constants in AppConfig in the common package and using REFRESH_ZHOPIN here. An enum would change how EventMessage carries its type. Constants keep the int field and still work as case labels in the fragment's switch, provided they are compile-time constants. The value has to stay 6, so any test should check that posting from this screen still triggers the refresh in FragmentZhaoPing. The other senders and receivers move to the constants at the same time.